The analytics event classes carry odd duplicate methods with dollar-suffixed names, `AdsEvent.type$1` and `ActionEvent.screen$1`. They do nothing but forward to `type` and `screen`. Callers, including the native banner ad in Kotlin, have to use backtick-quoted names to reach them. The event API should expose only the plain methods so call sites read naturally and are less confusing to maintain.

In `NativeBannerAd`, the start-load, load-failed and click events each set the ad type by calling `adsEvent.\`type$1\`("native")`. `AdsEvent.type$1` only calls `type(value)`, which puts the value into the bundle under "ad_type". `ActionEvent.screen$1` likewise only returns `screen(name)`. The wrappers add nothing. Their names are unclear, and in Kotlin they need backtick escaping. I'll remove both wrappers and have every caller use `type` and `screen` directly.

The behaviour should be identical, because the wrappers forward with the same argument and return the same value. The `screen$1` callers don't appear to use its return value anyway. Callers to migrate include `ResumeAdsManagerImpl`, which uses `type$1(adType)`, plus `LanguageSettingActivity`, `LanguageStartedActivity` and `BasesActivity`, which use `screen$1`. Any other reference will fail to compile once the wrappers are gone, so a full build is the check. A test should confirm that an `AdsEvent` built by the native banner still has "ad_type" set to "native" in its bundle.